On the edit-collection screen, the auto-scroll and focus jump to the second input happens again on every layout change while the keyboard is open, not once per keyboard opening. Closing the keyboard also hides the progress indicator even when a save is still in progress. Each keyboard opening should scroll and focus only once, and the progress indicator should stay visible while work is ongoing.

The global layout listener computes diff as the screen height minus the visible bottom. Whenever diff is positive and inputFieldOne lacks focus, it calls scheduleScroll() and posts a delayed focus move to inputFieldTwo. Layout passes fire repeatedly while the keyboard is up, so the scroll and refocus keep running, which jerks the view and steals the cursor. I'll add a field that records whether the keyboard is currently shown. I only scroll on the transition from hidden to shown, and I set it true after the check whether or not the scroll was skipped. That way a later layout pass after focus leaves inputFieldOne doesn't trigger a scroll in the middle of a session.

In the else branch I reset the field so the next opening scrolls again. The else branch currently calls hideProgress() unconditionally, which cancels the spinner mid-request. I'll guard it on viewModel.progressLiveData.value not being true, so a null value still hides it. A test should open the keyboard, force several layout passes and assert one scroll. It should also close the keyboard while progress is true and assert the spinner stays visible.